The game activity leaks resources over a long session. Each screenshot leaves a mirrored virtual display running, together with its image reader and projection callback, and the display keeps producing frames that are ignored. The display listener registered at startup is never removed when the activity is destroyed. Shell processes and file readers used for device-info lookups are never cleaned up. Picking a video that has no duration metadata makes the parse fail. I want each capture to free what it creates once its frame has been handled, teardown to undo what startup registered, and such videos to report a duration of 0.

Screenshot capture is where the leak grows fastest. When a capture runs, the code calls getSurface().release() on the previous virtualDisplay, which frees only the surface and leaves the display itself registered. It then registers a new anonymous MediaProjection.Callback and creates a fresh virtual display mirrored into an ImageReader. The onImageAvailable handler uses PauseScreenshot as a one-shot latch. The comment there says the mirrored display keeps producing frames that are ignored until the next call. So every capture adds another display, and the display, the reader and the callback are never torn down.

The fix is to make each capture own what it creates. I'll release the previous display with virtualDisplay.release() instead of releasing its surface. I'll keep the callback in a final local so it can be unregistered later, and hold the new display in a final local, captureDisplay, so the listener can reach it. After the frame has been saved and sent, the handler releases captureDisplay, closes the imageReader and unregisters the callback. I'm choosing release on frame arrival over leaving the display alive until the next capture, because a display that lingers keeps frames flowing for no reason. One point still needs a look: the static virtualDisplay field is no longer reassigned to the new display, so a later capture calls release() again on an older display that may already be released. I need to confirm that this is harmless, and what happens if the field is null on the very first capture.

The display listener is created in onCreate as a local variable, so nothing can unregister it. I'll promote it to a field, displayListener. In onDestroy, ahead of the FMOD and voice/IM shutdown, I'll call unregisterDisplayListener on the DISPLAY_SERVICE manager, guarded by a null check. That check covers the case where onCreate did not get that far.

Several smaller leaks go with this. The helper that runs a process and catches IOException never destroys the process. Adding a finally that calls process.destroy() when process is non-null fixes that. It relies on process being declared outside the try, which I should check. The two BufferedReader paths, the single-line read and the one that builds a JSON object, never close their readers. I'll close each one after use. Placed after readLine and after the loop, that covers the normal path only, not the exception paths. For videos, extractMetadata(METADATA_KEY_DURATION) can return null, and Integer.parseInt then throws. I'll read the value into a String first and use 0 when it is null, with a short comment saying so.

For the test, the device-calls test can build a MediaProjection around a dynamic-proxy IMediaProjection that returns false, 0 or null. Robolectric wants a callback registered first, so the test registers an empty one. It then stores the projection in the static mediaProjection field and counts DisplayManager.getDisplays() before and after getScreenshotImage() plus settle(). The count should be exactly one higher: one display is attached to the reader until its frame arrives, with no leftovers from earlier captures. Afterwards the test resets AgreeScreenshot and mediaProjection.

It would also be good to check that the count returns to the baseline once a frame is delivered, if the test setup can feed a frame into the reader. I should also run the activity destroy path to make sure unregistering the listener works alongside the existing shutdown calls, whose exceptions are swallowed.